Each bottom-navigation tab is backed by its own navigation graph, but there is no common way to build a tab's root screen that also passes startup parameters to the first destination of that graph. Callers need a single place to create a tab root from a graph id plus optional arguments, so that tabs open with their intended inputs.

The companion object of BottomNavigation already maps menu item ids such as R.id.action_more to navigation graph resources, returning -1 when there is no match. It does not yet produce the fragment that hosts that graph. Each caller probably builds the host itself, and whether it passes arguments to the start destination is left to that caller. I want the graph id and the fragment creation to sit together. NavHostFragment.create(navId, params) already forwards a Bundle as the start destination's arguments, so a thin companion function that wraps it is enough. A custom host subclass would add nothing. The params are nullable because most tabs open without input.

The -1 case is an edge case. Callers must check the graph id before asking for a fragment, because create with -1 would fail when the graph inflates. The call sites that build tab hosts still need a look so they go through this helper. A test should confirm that the returned fragment's start destination receives the bundle it was given, and that a null bundle still produces a working host.